AuthActivity no longer compiles against the current request layer. The SMS code check and the "resend SMS" button still reach the shared API request object through an accessor that the rest of the app has moved away from. They also build their result callbacks as if RequestCallBack were a class, but it is an interface. The activity should build again and use the same shared request instance as the other screens. Sign-in and resend should keep working exactly as they do today.

Right now both requests in AuthActivity, the code check behind the phone-number guard and clickOnResendSmsBtn, start with getApiRequest().request(...). Each passes an anonymous object : RequestCallBack<...>(). RequestCallBack is declared as an interface, and Kotlin rejects a constructor call on an interface supertype in an object expression. Those parentheses therefore have to go. The other call sites I'm touching, in ParkListActivity, BaseRequest and ParkActivity, now import apiRequest from the requests.api package and use it as a property. The getApiRequest import here is probably dead, so I'll switch this file the same way. I could bring back a getApiRequest() function that just returns the property. That would leave two ways to reach one object, though, and every other file has already settled on the property.

The rest of the logic stays as it is. The messageAuth and messageLogin payloads are unchanged, and so are the AuthTokenData and ApiJsonResult result types and the callback bodies. The code check still runs only when getPhoneNum() is non-null, and the !! after that guard is still covered by it. RequestCallBack now declares its type parameter as contravariant, and BaseRequest bounds RESULT to Any. Both AuthTokenData and ApiJsonResult are non-null class types, so neither change should affect these calls. There are no unit tests around this activity that I know of. At minimum the module has to compile. A manual or instrumented check should confirm that a valid SMS code still reaches the success path, that a failure with no error text still shows the dialog and re-enables the check button, and that resend still fires the login request.